In the cover picker screen, the field that holds the banner's adapter is misspelled as "converBannerAdapter". The local variable in the apply-cover handler is named just "b", so the success and takeoff paths are hard to follow. A reader must work out that "b" is the cover the user chose from the banner. Please give both clear names, so that anyone grepping for the cover adapter can find it and the handler reads on its own. Behavior must not change: same checks, same requests, same result extras, same toasts.

Right now CoverSelectorActivity keeps a lateinit field converBannerAdapter. It is built in initView over the shared coverItems list. The page-change listener reads it to decide whether the current page is already in use. The query success path passes it to binding.banner.setAdapter. applyCover guards on ::converBannerAdapter.isInitialized before copying it into a local adapter. In applyCover, the item at binding.banner.currentItem goes into a val b. That b decides two things. If b.id == -1, it is the default cover and viewModel.takeOffCover runs. Otherwise viewModel.dressUp gets b.decorateId with 1. On either success, b is serialized with toJsonString into the "extraCommon" extra of the result Intent.

Nothing here is broken at runtime. The issue is only readability and searchability. "conver" is a typo for "cover", so a search for coverBannerAdapter misses this field. "b" says nothing about its role, and its meaning has to be pieced together from the indexing line several lines up from where it is used in the callbacks.

I'll rename the field to coverBannerAdapter and the local to selectedCover. selectedCover matches the UI idea: the page the user has landed on in the banner. I could drop the local and index adapter.datas each time it is needed, but that would read currentItem again inside the async callbacks. If the user swiped during loading, that could return a different cover than the one sent to the server. Keeping a single captured val avoids that, and the rename keeps it. I'm not renaming the short local adapter in applyCover. It is already clear, and the guard still needs the property reference on the lateinit field.

Every use has to move together. That means the declaration, the initView assignment, the onPageSelected check, the setAdapter call, the isInitialized guard and the copy into adapter. For the local, it covers the id check, the decorateId argument and both toJsonString calls. The field is private, so no other class can refer to it by name, and the compiler will flag any use I miss. Nothing in the Intent keys or string texts changes, so callers reading "extraCommon" see the same payload.

No new behavior needs testing. A quick check should still confirm the outcome does not shift. Selecting the default cover at index 0 should still go through takeOffCover and return the JSON with id -1. Selecting a server cover should call dressUp with its decorateId and return that cover's JSON. A click before the adapter exists should still do nothing because of the isInitialized guard. A click with empty datas should still return early.